The taste-preference band stores its loaded vintages through VintageCache, while the takeover explore band is moving to ReviewHelper.saveReviews for the same step. Both bands should store loaded vintages the same way, so data reaches the same store whichever band loads it.

In TastePreferenceBand's success path, the code sets bandsData.selectedPosition and bandsData.searchQuery and then hands the vintages to VintageCache.cacheVintages. After that it calls callback.onSuccess(bandsData) and returns early, so the onError at the end is skipped. TakeoverExploreBand does the same caching step, and it is switching to ReviewHelper.saveReviews. If this band stays on VintageCache, the two bands write to different places. I'll make the same swap here: replace the cacheVintages call with ReviewHelper.saveReviews(vintages), and swap the cache.VintageCache import for user.util.ReviewHelper.

The ordering stays as it is. Saving still happens before onSuccess and before the early return, so the error path is untouched. I should check that saveReviews accepts the same collection type as vintages and whether it runs synchronously. I also need to check whether anything else still imports VintageCache. A test should show that a successful load passes the vintages to saveReviews before onSuccess fires, and that onError is not called.